The subscribe callback in the progressive book viewer no longer builds against the updated push-guide, permission-dialog and end-guide holder APIs. It needs to compile again and keep its behaviour: show the guide, request notification permission, and redraw the end guide after each successful toggle.

Today the callback passes `product?.id`, which may be null, to `OpenPushNotificationSettingDialog.showPushNotificationGuide`. It calls `requestIfNeeded` with a `lifecycleOwner` argument and refreshes the end guide through `updateSubscribeInfo`. The surrounding APIs have moved on. The guide now probably wants a non-null id, the permission manager names its parameter `activity`, and the page holder exposes a single `update` overload. The like-info collector makes that same move from `updateLikeInfo` to `update`.

The smallest fix keeps the flow intact. I'll coerce the id with `orEmpty()` rather than skip the guide when `product` is null, so the guide still appears with an empty id. I'll switch to the named `activity` argument and call `update(SubscribeInfo(...))`. The state logic stays as it is: a success flips `isSubscribed`, then the holder is redrawn from the new value. A test should pin down that a success inverts `isSubscribed` and passes that inverted value to the holder. It should also cover that a null product still reaches the guide with an empty id.